A POST sent through WebUtil with no data and no format fails instead of reaching the server. A bodiless POST is a normal request, and callers should be able to make one. It should go through as a POST with an empty body and no content type.

In the POST branch of WebUtil, a format other than json or form leaves the media type null. The code then calls RequestBody.create(json, data) with data possibly null too. The comment there says data "may be null", but passing a null string into RequestBody.create probably throws, so a WebUtil built only from a url cannot post anything. The fix I prefer is to turn null data into an empty string right at that call. It keeps one code path, and OkHttp's POST probably requires a non-null body anyway, so skipping the body isn't an option. The media type stays null, so no Content-Type header is sent. I'll rewrite the comment to say that no data now sends an empty body.

In WebTest I'll add a call with new WebUtil(url()), method "post" and format null, and expect "ok". The recorded request should read "POST /api null " with a null content type and an empty body. Because it runs after the three existing sends, it lands at index 3 and leaves the earlier assertions unchanged.